When the server asks for an update and the user leaves the main screen and comes back, the version check runs again. The update prompt can then be shown a second time on top of the first. Only one update prompt should ever be on screen.

In MainActivity, checkAppVersion subscribes to RennezaUtil.fetchAppVersion(). Whenever response.showUpdateDialog is true, it shows a new ForceUpdateDialog under the tag "update-dialog". The comment there says a flag stays true while the server still asks for an update, so onResume fetches the version again. A pause/resume cycle while the first dialog is still up therefore adds a second ForceUpdateDialog with the same tag. The fragment manager doesn't stop this. I'll make the success handler show the dialog only when findFragmentByTag("update-dialog") returns null. Refetching on resume still matters so the prompt comes back after it is dismissed, and the tag check is a small, local way to keep the dialog single. I'm not changing the resume logic itself.

In UpdatePromptTest, I'll keep the controller from mainWithTwoKids(). After the prompt appears, I'll call pause().resume() and idle so the second fetch completes. Then I'll assert that exactly one fragment carries the tag "update-dialog" before the existing checks on the dialog run.